The multi-sync screen for locks no longer builds against the shared code it depends on. The base fragment, the multi-sync view model and the app manager have changed the way the view model is assigned, the way the sync type is read and observed, and the way the Telmetia REST client config is obtained. The fragment still calls these the old way. It needs to compile again and work exactly as before: the same early exit when no client config is available, the same scan and adapter setup, and the same toolbar title for each sync type.

Today the fragment hands its view model to the base class through `setViewModel(...)`. It builds the client config by passing `getAppManager()` into a free `buildTelmetiaRestClientConfig` function. It observes `viewModel.syncType` as a property and reads `viewModel.syncTypeValue` in two places: once as the adapter's starting sync type and once in `updateParentSettings` to choose between "Update key access" and "Perform lock maintenance". These forms no longer match the current APIs. The base class now probably exposes `viewModel` as an assignable property, the config builder is called on the app manager itself, and the view model offers `getSyncType()` for the observable and `currentSyncType()` for the present value. I'm assuming those exact signatures; the view model and app manager still need a look to confirm them.

I'm keeping this to call-site changes only, not adding compatibility shims in the shared classes. Other screens such as the Schlage lock control, lock sync option and climate fragments are being moved to renamed APIs at the same time. Keeping the old names alive for one file would leave two ways of doing the same thing. Control flow stays untouched. Both `?: return` exits on a missing config remain: in setup and in `scanForTelmetiaDevices`. Without a config, the adapter, the sync-type observer and the first scan are still never set up. The adapter still gets the current value at construction, and later changes still arrive through the observer.

The main edge case is the gap between the starting value and the live data. `currentSyncType()` has to return the same thing `syncTypeValue` did before the first emission, or the adapter and the title could disagree. The title logic still treats anything other than `LockSyncType.UpdateKeyAccess` as maintenance, so a null or unset type falls to the maintenance title.

Callers of `MultiSyncFragment.newInstance` now pass `syncType` and `device` as argument names, so `newInstance` probably has to accept those names too; I'll check it. A test should pin down three things. With no config, no adapter is attached. The adapter starts with the view model's current sync type and follows later emissions. The toolbar shows "Update key access" only for `UpdateKeyAccess`.